The next-reservation fragment is out of step with the shared binding and reservation code that the rest of the app now uses. It still refers to the older reservation type, the older property-binding listener type, and the older way of registering its show-all-bookings callback with its presentation model. It needs to line up with the current shared APIs, as the favorites, shortcut-dialog and booking-mask fragments do, so that it builds again. The card must behave as before: it is hidden when there is no upcoming reservation, bound when there is one, and "show all bookings" still reaches the host.

Today the fragment imports BasicReservation and takes it in handleNextReservation, which toggles visibility through setNextReservationVisibility and binds the row when a reservation exists. In onViewCreated it builds a PropertyBinding.OnPropertyChangedListener and passes it to its override of bindViewsToModel. That override calls super, sets the listener on the presentation model, and registers the fragment with setShowAllBookingsListener. The sibling fragments have moved to PropertyBinding.PropertyBinder for bindViewsToModel and to a generic setValue on their models for the listener or navigator. The base class's bindViewsToModel signature has probably moved the same way, so this override no longer matches it.

The fix is a rename only: BasicReservation becomes Reservation, both the constructed listener and the override parameter become PropertyBinding.PropertyBinder, and setShowAllBookingsListener(this) becomes setValue(this). I'm not adding an adapter or keeping the old types alive next to the new ones, because the sibling fragments have all been moved over directly. A second, parallel API would only drift. I keep the parameter name onPropertyChangedListener so the rest of the body stays the same.

setValue is a generic name, so I still need to check that on this presentation model it is the setter for the show-all-bookings callback and not some other value. Otherwise the host callback would quietly never fire. I also need to check that Reservation exposes whatever the row binder and ReservationActionHandler read from the old type. The null path has to keep hiding the card. A test should pin down three things: a null reservation hides the card, a non-null one is bound after the view exists, and a show-all request from the model reaches the host callback.